The map job tests carry their own private copies of small helpers: a reflective field reader that walks superclasses, two on-screen text readers, direct main-looper idling by a duration, and the long chain that fetches the latest popup window's content. Other job test classes keep near-identical copies, so fixes drift between them. Separately, the "no data" case for the track and navigation screens is flaky. The map screen behind can show the same "暂无数据" toast on its own timer, so the test can check the screen before that screen has answered. The tests should share one set of helpers, and the check should wait for the right screen.

Today the map test reads private state through its own `field(Object, String)`. It walks from the object's class up through each superclass and calls `getDeclaredField` and `setAccessible`. If nothing matches it throws an `AssertionError`. Text is read through two `text` overloads that cast a found view to `TextView`. Time is advanced with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`. The offline-map delete menu is reached through `getLatestPopupWindow().getContentView()`. The home and vehicle-settings tests are being cleaned up the same way, so the shared pieces belong in `Host`. `Host` already has `texts` and already imports `Looper`, `Duration` and `TextView`.

For reflection I'd rather not move my own walker into `Host`. Robolectric's `ReflectionHelpers.getField` already exists and, as I understand it, also searches superclasses. That matters here: fields like `mMapView`, `mOverlays`, `mPoints` and `mCenter` may be declared on a parent class. It is also generic in its return type, so the existing casts keep working. The nested calls such as `getField(getField(track, "mShareHelper"), "mPopupWindow")` compile because the inner call just infers `Object`. The unchecked casts to `List<LatLng>` in `longestLine` behave exactly as before. A missing field will fail differently, with Robolectric's exception instead of "no field …", but a test fails either way.

Text reading moves to a static `Host.text` that both this test and the home test import. The calls keep the same shape: an activity plus an id. Idling becomes `Host.idleFor(millis)` with the same amounts, so 1000, 80, 10_000, 2000 and 5000 map directly. The 80 ms steps in the playback loop matter most. That loop asserts that progress moves in multiples of 4 per tick, so the helper must advance the main looper by exactly that much and nothing more. The popup lookup becomes `Host.popup()`, which has to return the latest popup's content view so that `findViewById(R.id.mListView)` still finds the menu. After this the test no longer needs the imports for `Looper`, `TextView`, `Field` and `Duration`.

The flaky case is the "no data" test for the red vehicle. It waits until the latest toast reads "暂无数据", then asserts that `device_track_share_slideView` is `GONE`. The map screen still sitting behind the track screen can raise that same toast on its own timer. When it does, the wait ends before the track screen's own request has answered, and the visibility assertion runs too early. Adding a sleep would only shift the race. Instead I fold both conditions into a single `Host.waitFor`: the toast text and the slide view being `GONE`. That way the wait ends only once the track screen itself has reacted. The navigation screen gets the same treatment with `navigation_layout_bottom`. The `ShadowToast.reset()` between the two launches stays as it is.

One edge case is worth thinking through. If the track screen never answers, the combined wait now times out inside `waitFor` rather than failing on the old assertion. That is still a failure, just reported differently. The `assertNull` on the tagged marker stays after the wait, and it now runs at a point where the screen's own answer has arrived. I'll leave a short comment explaining why the two conditions are awaited together, so nobody splits them apart again.

Nothing in what the tests assert should change: the same positions, texts, progress steps and intents. The refactor is right if every map job still passes unchanged. The vehicle-map, trips, navigation and offline-map cases exercise `getField` on superclass fields and on nested objects. The no-data case should stop depending on which screen's timer fires first.